In the source selection step of the RAC provisioning wizard, a Windows deployment procedure shows the wrong step count: it still reports 7 steps even though it fills fewer pages. The page can also fail when the source selection bean is missing. Both should work correctly.

Today the step-count logic in SourceSelectionCtlr sets NO_OF_STEPS to 6 only when the procedure version is "2.0" and to 7 otherwise. The comment there says the count must agree with the number of wizPages filled further down. A Windows procedure, where dpType equals DP_TYPE_WIN, probably fills 6 pages like version 2.0, so it ends up with a count of 7 that does not match. The fix I prefer is to widen the existing condition to also cover DP_TYPE_WIN and update the comment to match. I would not add a separate branch, since the outcome is the same. I still need to confirm that the page-filling code below really produces 6 pages for Windows.

Separately, the else branch that disables SFT_LIB_TABLE_NAME and src_chk_save_sftlib calls setUIData on srcSelBean without checking whether it exists. If the bean can be null there, that call fails. I will guard that branch with a null check. Tests should pin down that a Windows procedure gets 6 steps, that version 2.0 still gets 6, that other procedures get 7, and that a null bean no longer throws.